A local in EpgRenderer's logo animation, expandedLogoTop, only holds the value of expandedContentTop. It adds a name without adding meaning. This change is a readability cleanup and must not alter behaviour. The logo should still move from its fitted position to the same expanded spot as rowT goes from 0 to 1.

Right now the renderer computes expandedLogoLeft and then sets expandedLogoTop to expandedContentTop and uses it once, in the interpolation for animLogoTop. The left side gets a name because it is derived from theme.headerWidth and scaledLogoWidth. The top side is just the content top under a second name, so a reader has to check that nothing else changes it. I am inlining expandedContentTop into animLogoTop's formula. The value is identical and evaluated at the same point, so the behaviour is the same.

I am keeping expandedLogoLeft because it is a real computation. Giving it a name still helps with the symmetric left/top interpolation. This goes with similar redundancy cleanups elsewhere, such as dropping a viewport alias in EpgNavigation and redundant this qualifiers in EpgTheme. A test, if one exists, should check that animLogoRect is unchanged at rowT 0 and 1.